The game package detail screen casts its view model to GameViewModel before calling getCard and taoCard, even though the fragment already declares GameViewModel as its type. These needless casts clutter the code and hide the typing. Calls should rely on the declared type without changing behaviour.

GamePackageDetailFragment extends BaseFragment<GameViewModel>, so mViewModel probably already has the type GameViewModel. Still, both the claim path (getCard) and the "tao" path (taoCard) wrap it in an explicit cast before calling. That cast does nothing and suggests the field's type cannot be trusted. I am dropping the cast at both call sites and calling the methods directly on mViewModel.

The null check on mViewModel and the isBindPhone guard stay exactly as they are, and so do the callbacks, so runtime behaviour should not change. The same cleanup belongs in sibling fragments such as GameCouponNewListFragment. There I am also swapping fully qualified UserInfoManager and RxBus references for imports. Other fragments that use this pattern still need a look. No new test is needed beyond the project compiling. Existing tests of the claim and tao flows should pass unchanged.